Java code has to go through the `Companion` instance to call the suspend helpers in `SdkRepository`'s companion object (`fetchAndRespond`, `fetchByFlag`, `loadAndCollect`). We want Java callers to reach them directly on the class, like ordinary static methods, so mixed Java/Kotlin modules can use them cleanly.

The companion object of `SdkRepository` declares three suspend functions. `fetchAndRespond` collects into a `RetrofitResponseCollector`, `fetchByFlag` collects into a `ResponseCollector` cast to `FlowCollector<Any?>`, and `loadAndCollect` takes a callback and a `DnsInfoModel`. On the JVM these are instance methods of the nested `Companion` class, so Java has to write `SdkRepository.Companion.fetchAndRespond(...)`. I'll put `@JvmStatic` on each of them. That also emits static forwarders on `SdkRepository`, and the companion members stay in place, so Kotlin call sites and existing `Companion` calls from Java keep working. Turning them into top-level functions would change where the symbols live and break current Kotlin imports, so annotating is the lower-risk choice.

Being suspend, the static forwarders still take a trailing `Continuation` parameter. Java callers still need some bridge to supply it, and which one they use probably needs a look in the other files. A test should call the static forms from Java, or check by reflection that `SdkRepository` exposes static `fetchAndRespond`, `fetchByFlag` and `loadAndCollect`.